When a user opens the Islamic events list from the home screen, taps an ordinary event such as Qurbani, and then comes back, the list can stay covered by its loading overlay. The overlay should be hidden once the user returns, so the list is usable again. This needs a regression test that pins the behaviour down.

This test class already covers routing from the home screen, for example that an event carries its contentFileSawabId through to the activity it opens. It does not cover what IslamicEventActivity shows when the user comes back. The screen probably shows rlvLoutProgressIslamic while it hands off to the next screen. The gap I want pinned is the ordinary path: an item that is neither of the two ids the screen treats on its own, such as Qurbani with id 608 at position 1. For that path the overlay probably stays visible after return.

For the test I build the activity with Robolectric's ActivityController instead of a plain launch, because I need to drive pause, stop, restart, start and resume by hand to imitate leaving and coming back. The test waits for the recycler to hold three items, clicks the second one, and checks that the outgoing intent carries "608". It follows that intent and drains the next one, brings the activity back, idles the main looper, and asserts the overlay is GONE. Any fix to the activity itself still needs a look against this test.